The add-beneficiary screen for the CDP scheme breaks in several small ways. If the area field holds something that is not a number, the form can fail instead of asking for a valid area. A mobile number whose first character is not a digit can crash the check. If the server reports success but sends no farmer record, the user gets no useful message. After an error, or while offline, the Add button can stay disabled, so the user cannot retry. Work launched from the screen also keeps running after the screen closes. Each case should end in a clear message and a button the user can press again.

The screen checks the form in a long run of guards, and each guard shows a toast and returns. The area guard parses etArea and compares it against the 0.00 to 2.00 hectare bounds. I can't see exactly how it converts the text, but the 0 to 2 guard is the wrong place to deal with junk such as "1..2". The mobile check reads the first character with substring(0, 1).toInt(), which throws on anything that is not a digit. In the create-response handler the success branch casts the payload and launches createOnlineShowSuccess with data that may be null. The error branch cancels the loading dialog but never turns buttonAdd back on. The offline path sets buttonAdd.isEnabled to false, while its comment admits nothing was sent.

For the area, I'm adding a separate guard before the range check. It uses toDoubleOrNull and shows "Please enter a valid area in hectare". That way a malformed value gets its own message, and the range check only ever sees values that parse as a Double, which in Kotlin still includes "NaN" and "Infinity". For the mobile number, I'm using toIntOrNull with a fallback of 0. A non-digit first character then fails the existing "cannot start with digit less than 6" rule and does not crash. I'm keeping that message rather than adding a new one, because the guards before it probably already limit the length and format.

For a null farmerData, I'm doing the same cleanup as the error branch: cancel the loading dialog and turn the button back on, but show the please_try_after_sometime alert instead of resource.message. The error branch also gets buttonAdd.isEnabled = true. The offline path now turns the button on too, and I'm fixing its comment to match. A disabled button with nothing in flight is just a dead end.

uiScope is cancelled in a new onDestroy before super.onDestroy(). Otherwise a coroutine could touch the views of a screen that is already gone. That needs the kotlinx.coroutines.cancel import. Tests should cover these cases:
- An area of "abc" gets the new toast.
- A mobile number starting with a letter gets the digit toast and does not crash.
- A success response with null data shows the alert and turns the button back on.
- Going offline leaves the button enabled.